The audio book player screen misbehaves when things go wrong or change under it. If a page of the list fails to load, the busy indicator can stay up and scrolling never asks for that page again. When a queued track before the one playing is removed, the playing track must shift up and keep playing, and removing it must still stop it. Switching the language reloads the list, and the old playback should stop with it. Each of these leaves the player showing a state that no longer matches what is playing.

In PlayerFragment, the response handlers hide the dialog indicator only inside their success branch, in a finally block. A failed request never reaches that code, so the indicator stays up. `isLoading` is set when a page request goes out and cleared only after its rows are applied. After a failure it stays true, and every later scroll is ignored. `onDetach` stops the media player only while `boolPlaying` is set. A paused stream is left running and never released.

My fix works in the fragment. Each handler gets an else branch that only lowers the indicator. `isLoading` is cleared once the response is handled or fails, not only when rows are added, so the next scroll retries the same page. `onDetach` also calls `interrupt()` on `httpMediaPlay` whenever it exists. I also have to check how the playing position is tracked in the queue. When an earlier row is removed, the index of the playing track probably needs to shift down by one, so that a later removal of that row still stops it. I also need to check that a language reload clears the queue and stops whatever it was playing.

The tests in PlayerScreenTest pin this down. In the queue test, I start row 1 playing and remove row 0. Then "The Little Star 1" must be at row 0 and the button must still show the pause icon. Removing that row must bring back the play icon. In the paging test, I stop the stub server, scroll to the end and wait for the indicator to drop. Then I restart the server, scroll away and back, and expect 16 rows. Before the language switch, I start a track. Afterwards the list must be back to 10 rows and the button must show the play icon.